BezierImageView leaks resources and keeps animating when it shouldn't. The styled-attributes array is never returned, starting a new curve leaves the previous animator running, and animation continues after the view leaves the window. The view should clean up after itself and resume properly when reattached.

In init the view reads the background drawable from a TypedArray obtained through obtainStyledAttributes but never recycles it. That array is a pooled resource, so it has to be returned once the drawable is read, before background is assigned. The animation method builds a fresh ValueAnimator from the current start and end points and stores only the latest in animator. The previous one is never stopped, though, so two animators can keep calling onAnimationUpdate on this view and fight over position. Cancelling the old animator before replacing it fixes that. I prefer this over reusing one animator with new values because the evaluator captures controllerPoint when it is built.

Nothing ties the animator to the view's lifecycle either. When the view detaches, a running animator keeps holding the view through its update listener and keeps driving updates. So onDetachedFromWindow should cancel it before calling super. In onAttachedToWindow I'll start the animator again only if it isn't already started. The takeIf guard avoids restarting one that is already running. Cancel followed by start replays from the beginning, which is acceptable here.

Tests should check three things. Calling the animation method twice leaves only the newest animator active. Detaching stops the updates. Reattaching starts the stored animator again.